The status manager does not fit with the renamed error model. Error info now calls its error kind errorType, so the manager should store the current error under that same name. Callers also have no plain way to ask two questions: whether they are running on the worker thread the manager was bound to, and whether the simultaneous interpretation page currently holds the session. Both are needed so UI code can decide safely what to do.

Right now the manager records the current thread as workerThread, and it keeps a suspended flag. Outside this class, neither can be read in a way that says what it means. I'll add isReady(), which returns true when no worker is set yet or when the caller is on that worker thread. The worker is the UI thread, set from the splash screen. Treating "not set yet" as ready keeps early callers working before the splash runs. That fallback is deliberate, so a test should pin down three cases: null worker, same thread, and a different thread. I'll also add isSecondaryPage(), which just returns suspended. A name that says what the flag means is better than making callers read the raw flag. A test can check that it follows suspended.

ErrorInfo now uses errorType instead of exceptionType, and LogicFunctionUtil and MainActivityUIMgr already use the new name. So setExceptionType and setExceptionTypeForUuid should assign this.errorType. The field declaration, and anything that reads it (probably showExceptionInfo's path), has to be renamed to match; that still needs a look. The rest of the setters stays as it is: the isCanceled(uuid) check, showing the error, and cancelling the session.